The scheduled-review test reaches its review by a fixed position in the property's scheduled list: the second child of the second group. It passes only while Fire Risk Assessment sorts second and has exactly two dates. If the seed data or the list ordering changes, it opens the wrong review or fails with a confusing error. Tests should be able to open a scheduled review by naming its inspection type and choosing one of its dates, or its last date. The shared screen-driving helper should also have a name that says it belongs to the inspection tests.

Today `scheduledWillBeDecidesNextDate` taps `table_row_scheduled_inspections` on the property screen and takes the next activity. It finds `expandable_list_view` and calls `performItemClick` at the flat position of `getPackedPositionForChild(1, 1)`. Only afterwards does it check that `value_inspection_type` reads "Fire Risk Assessment". The comment says it wants Fire Risk Assessment's last date, the one with no later date after it. Nothing in the code ties index 1 to "last", or group 1 to that type. Both numbers are assumptions about the seeded schedule and how the list sorts it. When either changes, the test fails at the type assertion, or worse, at a child index that doesn't exist. The failure message then says nothing about what went wrong.

I want the navigation stated in the test's own terms: open the review of a given type, at its n-th date, with -1 meaning the last. This belongs in the shared screen driver next to `tap`, `next`, `pick` and `leave`. Other tests that start from a scheduled review will probably need it too. The method taps into the scheduled list itself and walks the groups through `getExpandableListAdapter()`. Each group is a `Cursor`, so I read its `server_category` column and compare it with the requested type. On a match, a negative n becomes `getChildrenCount(g) - 1`. I then click the packed child position and return the activity that opens. If no group matches, I throw an `AssertionError` naming the type, so a missing schedule reads as a test failure, not an index error.

I could keep the fixed indices and rely on the existing type assertion to catch drift. It catches drift, but only after the wrong screen is already open, and it can't recover. Matching on rendered text views would depend on which rows have been laid out in Robolectric. Reading the adapter's cursors avoids that. The current test already gets a flat position for a child in group 1, so the groups are probably expanded when the list opens. I'll keep relying on that rather than expanding groups myself. I still need to confirm that the group cursor really carries a `server_category` column. If it doesn't, `getColumnIndex` returns -1 and `getString` fails in an unhelpful way. A positive n beyond the group's child count is not guarded, and with indices counted from zero the last valid n is the count minus one.

While adding this, the helper's name `Screens` is too generic for something that logs in, syncs a property and drives the inspection and audit screens. I'll rename it to say it belongs to the inspection tests. That touches every user: this rules test, the jobs test and the audit rules test, including the static calls `message()`, `red()`, `text()` and `query()`. The `ExpandableListView` import moves from this test into the helper.

In this test, the call becomes `openScheduled("Fire Risk Assessment", -1)`. The separate check on `value_inspection_type` goes away, since the helper picks by category. Everything after that stays as it is. Choosing "Re-scheduled after this review" shows the next-date row. Logging without a date asks for required fields and marks `inspectionNextDateTitle` red. With a date, logging stops on "Complete the audit before logging this inspection." Switching to "End after this review" hides the next-date row. Leaving keeps one row for property 101 with review schedule type 1.

What the test should pin down is the same behaviour as before, reached through a type-based path that survives reordering. The other two tests in this file keep their assertions unchanged. Only the helper name changes for them, and the unused import goes.